The auctions list misbehaves around paging. If the user pulls to refresh while a later page is still loading, the late reply can be appended to the fresh page-one list or replace it. A reply that fails or cannot be parsed can crash the screen, or leave load-more switched on so that the next attempt jumps past a page. A reply that arrives after the user has left the screen can touch views that no longer exist. Only the newest request should count, failures should stop paging until the next refresh, and the spinner should always close.

Right now getData in the auctions fragment starts a background thread that calls AuctionController.getAuctionPage, reading the shared page field inside that thread. On the same thread it parses the reply, sets haveMore and replaces or extends listData. Only after that does it post to the UI thread, which hands listData to the adapter, scrolls to the top when page is 1, and finishes the spinner and both refresh indicators. So the list the adapter shows is changed off the UI thread, and page is read three times, at different moments, by code that may race with a refresh.

The overlap is the main cause of trouble. A refresh probably sets page back to 1 while a load-more reply is still on its way. The older reply then sees page == 1 and replaces the list with its own rows, or appends them to the new first page. There are two more faults. JsonHelper.parse can return null, and the code then calls ogb.getCode() on it. And a non-200 reply leaves haveMore unchanged, so the next load-more asks for the page after the one that failed, which probably skips a page.

I'll capture page as p before the thread starts and use p for the request. The thread will only fetch the JSON, which it then passes to the UI thread. There, all parsing and every change to listData and haveMore happens, and only when p still equals page. That keeps the list on the thread the adapter uses, and it drops stale replies without needing any cancellation. I could also cancel the earlier thread on refresh, but nothing here tracks those threads, and comparing page numbers is enough. A null parse, a non-200 code or an empty reply for the current page sets haveMore to false, so paging stops until the next refresh rather than jumping ahead.

Once the list is settled and handed to the adapter, I call dismissLoading, so the overlay closes even if the view is gone. I then return early when getView() is null, before touching auctionsLv or auctionsPfl. A dropped reply still resets the adapter and completes the indicators, so the pull gesture never stays stuck. The home fragment and both attention fragments have the same pattern and need the same treatment. In AttentionItemFragment1 the insert position has to come from the list's actual size, not page * 20 - 20.

A test should pin down four things. First, a page-2 reply that arrives after a refresh leaves the page-1 list alone. Second, an empty, unparseable or non-200 reply turns haveMore off and still completes both refresh indicators. Third, page 3 of 55 still stops load-more. Fourth, a reply arriving after the view is destroyed dismisses the spinner without touching the views.